When `findGLVchno` is asked for the voucher-number row of a given voucher class, it ignores the class. It can return the row of another class for the same account system, year and term. Voucher numbering per class depends on getting the right row.

Right now `findGLVchno` builds a where clause for `t_glvchno` on acctsystypeid, term and acctyear. When the second parameter, `invalidVch`, is positive, it appends "and acctyear = ..." a second time. That condition is redundant, so the class never narrows the query. If several voucher classes share an account system, year and term, any of their rows can come back. The parameter is really the voucher class id. The fix is to rename it `vchclsid` and append a vchclsid condition when it is positive. Keeping the positive guard means a caller passing 0 still gets the unfiltered lookup, which existing callers may rely on.

The interface `IFmImportDataService` also needs the rename so the two stay consistent. A test should insert two t_glvchno rows for account system 1, year 2009, term 1 with different vchclsid and curvchno. It should ask for one class and assert that both the class and the current number match that row.